Serializer references across the codebase use the unclear type name ta2, even though these objects are ordinary kotlinx.serialization serializers. Code that holds a serializer, such as the fallback lookup in SerialDescriptorBuilder, should use KSerializer directly so that readers and tooling recognize what it is.

In SerialDescriptorBuilder's invoke, the fallback serializer is read from serializer.V into a local typed as ta2<Object>. If that fallback is non-null, its type metadata is fetched through Code() and its annotations are used. Otherwise a shared default applies. The trouble is only the declared type: ta2 says nothing about its role. Elsewhere the same concept is moving to KSerializer, including companion serializer() methods, the child serializer arrays returned by I(), CollectionAdapter's constructor, MiscUtils.emptyArray and AnySerializer's supertype. This local has to match, or the field types stop lining up. A cast or a wrapper here would only hide the mismatch, so I'll retype the local and add the import.

What still needs a look is whether uk0's V field is already declared as KSerializer<Object>. I also need to check that Code() is reachable on KSerializer, since that is probably inherited. Behaviour should not change. A compile check, plus a descriptor build with and without a fallback serializer, should confirm that the annotations and the default stay as before.